Opening a PDF for signing still goes through an unclear type (`Y4.b`) rather than the PdfBox `PDDocument` that the rest of the PDF code is moving to. Callers of `initPdDocument` therefore receive a document object they cannot easily work with. The error path also reaches the home screen through a helper that is being relocated. The loader should produce PdfBox documents, and a failure should still show ERR-FIL-003 with a button that returns home.

Today `initPdDocument` loads the user-selected file twice through `Y4.b.u`. The two loads are deliberate, as the comment says: one instance is the original and one is a copy used only for rendering. It then hands the result to `onCompleted`, which is typed as `(Y4.b) -> Unit`. Neighbouring code is switching to `com.tom_roush.pdfbox`: the Java `PDDocumentViewModel` now imports `PDDocument`, `PDPage` and related types. So I will load both instances with `PDDocument.load(userSelectedFile)` and retype the callback to `(PDDocument) -> Unit`. I won't wrap the old type, because a wrapper would leave two document models side by side.

The error branch calls a top-level `createHomeIntent`. `P7MSignActivity` now reaches home through `DocumentBottomSheets.createHomeIntent`, so I will use that here as well. The ERR-FIL-003 code and the catch-and-log behaviour stay as they are.

Every caller that passes `onCompleted` has to accept a `PDDocument` now, and those call sites still need a look. PdfBox-Android also needs `PDFBoxResourceLoader.init` to run before loading. The new `IgSmartPdfBoxLoader.loadFont` does that, but I still need to check that it runs before this path.

A test should cover two cases. First, a valid PDF should yield two distinct `PDDocument` instances. Second, an unreadable file should set an ERR-FIL-003 error whose button starts the home intent.